Tapping a bottom-nav item should open that screen through the app's navigation controller. Today the forwarder behind those taps is typed against an unclear controller type and the old `ScreenData` package, and the recording bottom-nav builds it without a controller. Screens marked to clear the back stack or open single-top should behave that way.

Right now `ScreenDataNavigationLambda` takes a controller of an unclear type `x_2`. It imports `ScreenData` from the old `navigation` package and calls a `navigateToScreen` extension. Other code is moving to `app.navigation.ScreenData`, and `BottomNavRecordingContent` calls the constructor with no argument, so the pieces no longer match. I'll type the constructor parameter as a plain `NavController` and switch to `app.navigation.ScreenData`. Each invocation then goes to a new `NavController.navigate(ScreenData)` extension, placed next to `navigateBack` and `popBackTo`. That extension pops up to the graph id inclusively when `clearsBackStack` is set, and passes `launchSingleTop` through.

I could inline the navigation call in the bottom-nav content. I'd rather keep a small `(ScreenData) -> Unit` class, because callers already pass it as a function value. `BottomNavRecordingContent` must now hand in its `navController`. Any leftover uses of `navigateToScreen` still need a look. Tests should check two things. A back-stack-clearing screen leaves itself as the only entry. Repeating a single-top screen doesn't stack a duplicate.